The fans screen no longer builds against the reorganised shared framework library. The colour helper it imports has moved and been renamed. The status-bar helpers it calls in onViewCreated have new names. The stored user id is now read back as a number rather than a string. Other screens in the app are being moved over the same way. This screen needs to follow so the project compiles again. It should keep behaving exactly as before: same divider colour and size, same translucent status bar with padded header, and the same fans and summary requests.

MyFansFragment still targets the old framework surface in three places. It imports ColorUtils from the shawbeframe util package to colour the 10-pixel LinearDividerDecoration on recyclerViewFans. It calls StatusBarUtils.setTranslucentStatus and fitStatusBarPadding in onViewCreated. In loadFans and loadInitialData it stores UserPrefs.getUserId in a String. The sibling screens being moved at the same time, such as MyQrCodeFragment and AgencyDetailFragment, now use ResourceUtils from the shawbeframe utils package and StatusBarUtils.setTranslucent and fitStatusBar. The new ModifyNicknameFragment passes UserPrefs.getUserId straight into RequestParams, which points to the id now being a Long. So this fragment breaks on the import, the two status-bar calls and the two String declarations.

I'm doing a straight rename rather than a local shim or a String.valueOf conversion at the call sites. Converting would hide the type change and drift away from how the other fragments now read the id. Declaring the local as Long keeps the value's type honest all the way into RequestParams.ofLevelPage and ofUser. I still need to check that both of those builders accept a Long now. A null id from UserPrefs should pass through as it did before, but that depends on how the builders treat null, which is worth a look.

I'm leaving the rest of the fragment alone. The JsonHelper import from shawbeframe.util stays, and the call arguments are unchanged: request codes 41, 234 and 235, API indices 35 and 41, the colour resource, and the relIncHeadContent target for the status-bar fit. The sibling fragments also moved from RequestManager.from(...).send to getInstance(...).request. This file already goes through getInstance(...).addRequest, so whether addRequest still exists needs checking. I won't change it speculatively inside this rename. Any other ColorUtils or old StatusBarUtils call sites in the project have to move the same way, or the build stays broken.

For verification, the main check is that the module compiles with no references left to the old helper names. On a device, the fans screen should still show a translucent status bar with its header padded below it, and the same coloured dividers with a head edge. Pull-to-refresh should still fire the summary request. Paging should still separate the first page from load-more by request code, and both requests should carry the numeric user id in their parameters.